Every mediation adapter constructor takes its first argument as an `AdConfig2`, but what it actually receives is the callback sink the adapter reports load and show events to. The parameter names vary between adapters (config, params, netConfig, adapterDetails). The constructor signature should name this argument for what it is and be consistent across all adapters.

Right now UnityAdsAdapter's constructor takes an `AdConfig2 adapterDetails` plus the `AdResponse.MediationNetwork` and passes both straight to `InterstitialAdapter`. The base classes already call that first parameter `listener`, and `AdDataRegistry.createAdapter` does too. So the type name `AdConfig2` is what misleads, and the scattered local names make it worse. I'm not renaming the parameter only. The base contract gets the type `AdapterListener`, and every subclass has to follow it, because Java won't compile a subclass that calls `super` with the old type.

In this file the change is small. I swap the import for `com.braleno.sdk.adapters.AdapterListener`, and the constructor takes `AdapterListener listener` and forwards it unchanged. Nothing else in the Unity listener logic or in `initialize` changes. The same edit goes into `InterstitialAdapter`, `BannerAdapter`, `AdDataRegistry`, and each network adapter: Tapjoy, Vungle, Presage, Facebook, StartApp, InMobi and MyTarget. `BaseAdapter` and any other callers that still reference `AdConfig2` need a look. The main check is a clean build. A test should also confirm that `createAdapter` still returns the right adapter per format and that callbacks still reach the listener.